The ore generation code casts the result of `ore.getBlock().get()` to `Block` at every use. The supplier already yields a block, so these casts are noise, and they are the only reason the `Block` import exists. Remove them so the file reads cleanly, matching the same tidy-up being done across the mod's other registration and generation classes. Ore placement must behave exactly as before.

In `ModOreGeneration`, the three places that need the ore's block each wrap `ore.getBlock().get()` in `((Block) ...)`. Two are in the infernal-essence/stone branches that build the `OreFeatureConfig` from `func_176223_P()`, and one passes `getRegistryName()` to `Registry.func_218322_a`. The casts compile only because of the `net.minecraft.block.Block` import, and nothing else in the file appears to use `Block`. If `getBlock()` returns a supplier or `RegistryObject` typed to `Block` or a subtype, which I expect since `ModBlocks` registers with `<T extends Block>`, then `get()` already has a static type with `func_176223_P()` and `getRegistryName()`. That makes the casts redundant. I should confirm `OreType.getBlock()`'s declared return type before dropping them. If it turns out to be raw or wildcard-typed, I need to tighten that signature instead of keeping the casts.

The fix is to call the methods directly on `get()` and drop the now-unused import. I'm not adding a local variable or a helper, because the three call sites are already simple. The same pattern is being cleaned up in `ModConfiguredFeatures`, `ModBlocks`, and the item tier, armor and item-group classes, so this file should follow suit. Behaviour must not change: same filler types, same default state, same vein size, placement and registry name. A build that compiles without warnings, plus a world load confirming the ores still generate, is enough.